ApiClient decides whether the device is online with its own connectivity check, separate from the check used elsewhere in the app. The two can drift apart and give different answers. ApiClient should use the app's single shared notion of "connected", so every caller agrees.

Right now isOnline in ApiClient gets the ConnectivityManager from the activity, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. That duplicates logic the ad code probably already needs. If the app's other connectivity check changes later, for example to use newer network-capability APIs, ApiClient would quietly keep the old behaviour. I'd rather have isOnline delegate to the shared helper, AdUtils.isConnected, and pass the activity as the Context. This also lets me drop the Context, ConnectivityManager and NetworkInfo imports from ApiClient. I'm keeping isOnline as a thin wrapper rather than removing it, so existing callers don't need to change.

I still need to check that AdUtils.isConnected keeps the null-network case returning false. Otherwise a device with no active network could be reported as online. A test should pin down that isOnline returns false when there is no active network and true when a connected network exists. It should also confirm that isOnline and the shared helper agree in both states.